The delete-card confirmation in the card settings screen wires its OK action as an inline lambda that calls presenter.deleteCard() directly. The delete action should instead go through the app's shared dialog click listener, so the request and its follow-up (closing the page) are handled in one consistent place.

Right now the delete confirmation is an AlertDialog built lazily into deleteDialog. Its positive button runs an inline lambda that only calls presenter.deleteCard(). The result handling lives elsewhere, probably in CardSettingSubscriber, which closes the page. That splits one flow between an anonymous lambda and the subscriber. I want the positive button to take ActionDialogClickListener(this, 10), with kind 10 meaning "delete the card". The listener owns the request, and the subscriber's mode 0 path closes the activity. A short comment at the call site will explain the mapping, since a bare 10 says nothing.

I still need to check how ActionDialogClickListener is built in its own file. Case 10 must call deleteCard on this activity's presenter, and it must take the activity as its first argument. The rest of the dialog stays as it is: the lazy null check, the R.string.is_to_delete message and the cancel button with a null listener. A test should confirm that tapping OK triggers exactly one delete request, that a successful result closes the page, and that cancel does nothing.